On the regular tests tab, pull to refresh does not load the first page again. After the first page of 10 tests is loaded, a refresh asks for the next page. A test added in the meantime then does not appear, and the list can end up wrong. Pull to refresh should reload from the first page, so a newly added test shows and no test appears twice. I also want tests to confirm two things: answers given in an AI pack count toward that pack's correct and incorrect totals, and an answer given from a skill's exercise counts toward the skill chart.

In GarraRaFragment, reloadPacks asks the presenter for pageNumber, and after a load that field already holds the next page. Load-more depends on this. The SwipeRefreshLayout listener, though, only calls reloadPacks(isRefresh = true) and never resets pageNumber. The comment above the request even says that refresh and load-more both use the field unless an event first resets it to 1. So once the first 10 regular tests are loaded, a refresh fetches page 2. That is the bug.

The fix is to set pageNumber = 1 in the refresh listener before calling reloadPacks, which matches how events already reset it. I could instead reset it inside reloadPacks whenever isRefresh is true. I keep reloadPacks as it is, though, because its contract stays simple: it requests whatever pageNumber holds, and the callers decide what that is. I still need to check that no other caller passes isRefresh = true and expects a later page. The comment then needs rewording so it says pageNumber holds the next page for load-more, and that a refresh or an event resets it first.

The test needs a real pull gesture. I plan to add a pull helper to AppDriver that sends down, move and up touch events across the SwipeRefreshLayout and checks that it is refreshing. Robolectric draws no frames, so the helper also has to call the spinner's onAnimationEnd, as a drawn frame would, because that is what starts the refresh. It then pauses so the load can finish. The test adds 10 tests and opens tabRegular, expecting 10 items. It then adds "追加テスト" and pulls. It expects the list to still hold 10 items and to show the new title. That covers both sides of the bug: the new test shows, and nothing is appended twice.

While I am in this test class, I want the exercise flows to check their results. I will answer through the page's "Android" bridge with submitAnswer and then tap next. For the AI pack, after four answers the result screen should show and the pack's exerciseNum should read 2 correct and 2 incorrect. For the skill, one answer should show the result screen and bring 計算力 to 100. Both send an empty pack id, so I need to check that the fake API credits those answers correctly.